The support screen's view model does not build cleanly. Java-side code expects to read the initial message and the read-only flag directly as fields, and the device lookup's result does not type-check as a nullable DeviceInfo. Support should compile and behave as it does now.

Today initialMessage and isReadOnly are plain Kotlin properties read from SupportFragmentArgs through savedStateHandle. Java therefore sees them only through generated getters, and the isReadOnly getter takes an odd is-prefixed form. Some callers probably read them as plain fields, which still needs a check. I could rewrite those callers to use getters, but exposing both values as fields with @JvmField leaves every caller untouched and keeps the values exactly as they are.

The device line passes the first emission through s0_2.g, whose return type is unclear. The result does not satisfy the declared DeviceInfo? type, so I cast it explicitly. The schedule-scan and setting view models need the same kind of cast. I'll leave the organization line alone unless the compiler complains about it, and it still needs a look. A null emission must still leave accountName empty rather than failing. Tests should check that isReadOnly mirrors showUpBtn, that initialMessage mirrors message, and that a null device gives an empty account name.